In the team info screen's mute and unmute actions, the local holding the notification setting has a cryptic name, `tmnte`, which hides what it is. Similar leftovers exist elsewhere in the messaging screens, such as a team name stored as `friendAlias`. Give these locals clear, accurate names so the code is easier to read and review, with no change in behaviour.

In `MsgTeamInfoViewModel`, `muteTeamOpen` and `muteTeamClose` each store a `TeamMessageNotifyTypeEnum` in a local called `tmnte` before passing it to `TeamService.muteTeam`. One uses `Mute` and the other uses `All`. The name looks like an abbreviation of the type name, which is unclear, and it says nothing about what the value means. I'll rename it `notifyType` in both methods. That matches the comment above the first one, which talks about notifications. The enum values, the `muteTeam` call, the callback, `DATA_LOADING.show()` and the debug logging all stay the same, so behaviour is unchanged. I'll keep the local rather than inlining the enum into the call. The named value reads better next to that comment and keeps both methods the same shape.

The same kind of cleanup belongs in related files. `MsgUpdateTeamNameFragment` holds the team name in `friendAlias`, so that becomes `teamName`. `TabMsgFragment` has `r` for the ringtone and `accid` for a team id, so those become `ringtone` and `teamId`. These are local renames only, so no existing test should need a change.